The fuel grade selection state objects use field names that say little about what they hold. Names like `grade`, `gradeName`, `price`, `measurement`, `priceCurrencyFormatted` and `originType` are terse and inconsistent. The flag `useFallbackFuelPriceSnackBarMessage` names a UI side effect, not the fact it records: whether the entry is the user's current preferred fuel price. That makes the builder and view model hard to read and easy to misuse. I want consistent, self-describing names for the selectable and custom states, with no change to the values built or to screen behaviour.

Today `FuelGradeSelectionStateBuilder` fills `FuelGradeSelectionState.Selectable` by position-independent named arguments: `grade`, `gradeName`, `price`, `measurement`, `currencyCode`, `priceCurrencyFormatted`, `originType` and `useFallbackFuelPriceSnackBarMessage`. `Custom` gets `gradeName`, `measurement` and `currencyCode`. The boolean is set to false when the state comes from a plain `FuelPrice` plus origin, and to true when it comes from a `PreferredFuelPriceEntity`. So what it really encodes is "this is the currently preferred price". The snackbar wording is only one consumer of that fact, and naming the flag after it obscures its meaning.

I'll give every field a name built around the fuel domain. The grade, its display text, the raw price, the "/unit" volume suffix, the currency-formatted price, the origin, and an `is...`-style preferred flag. `Custom` shares the text and volume names with `Selectable` so the two read alike. The builder's logic stays exactly as it is: same string resources, the same "/" prefix on the volume text, the same `currencyFormatter.formatPrice` call, and the same true/false split between the two `buildSelectable` overloads. Only the argument labels move.

The awkward part is that `Selectable` already exposes a derived `fuelPrice` property that `FuelGradeSelectionViewModel.getCurrentFuelPrice` reads to get a `FuelPrice`. Once the raw numeric price takes the name `fuelPrice`, that derived value has to become a function, and the view model should call it as `getFuelPrice()`. I need to check that it doesn't collide with the getter Kotlin generates for the property. While I'm in the view model, I'll switch the two `subscribeBy(single, ...)` calls to the receiver style on `updatePreferredFuelPrice` and `updateFuelPriceSelectionData`, which reads better next to the renamed state. Every other reader of these fields also needs updating: data binding layouts, adapters, and the snackbar decision that used the old flag. The compiler will catch most of them, but layout expressions probably need a manual look.

Tests for the builder should check that a preferred entity produces the preferred flag as true and a fresh price produces false. They should also check that the volume text keeps its leading "/" and that the formatted price comes from the formatter. A view model test should confirm that `getCurrentFuelPrice` still returns the grade and price of a selectable state, and still delegates to the custom path for `Custom`.